The Valrovia client's metadata mapping fills in JDBC type codes and the nullability code as bare integers (4, 8, 93, 12, -7 and 1). The meaning of each number lives only in nearby comments that spell out the mapping. Anyone reading or changing these switches has to check the numbers against the JDBC spec by hand, and a typo would go unnoticed. The code should state these values by their standard JDBC names so they describe themselves and the explanatory comments can be shortened. The values reported to callers must not change at all.

There are two places in ValroviaClient that turn a server-side type name into JDBC metadata. The first builds a columnMetaStub from a JSON object. It reads type_NAME and switches on "Int32", "Double", "DateTime", "Byte[]", "String" and "Boolean", and for each one it calls setDATA_TYPE with a raw integer and setTYPE_NAME with a SQL name. The second fills in result-set column metadata. It sets defaults such as setIsNullable(1), setSigned(false) and setDisplaySize(20), and then switches on the same names to set precision, scale, signedness and setColumnType with the same raw integers.

These numbers carry meaning that the code does not show. A comment above the first switch lists "4 INTEGER, 8 DOUBLE, 93 TIMESTAMP, 12 VARCHAR, -7 BIT", and another comment explains that 1 is the JDBC columnNullable code. That is documentation propping up magic numbers. If someone adds a type or edits a case, nothing ties the integer to its meaning except the comment, and the comment can drift away from the code. The type-name strings next to each number make a mismatch easy to miss, because "TIMESTAMP" beside a wrong code still looks plausible.

The fix is to use the constants that java.sql already defines. Those are Types.INTEGER, Types.DOUBLE, Types.TIMESTAMP, Types.VARCHAR and Types.BIT for the type codes, and ResultSetMetaData.columnNullable for nullability. The file already imports java.sql.Types, so only ResultSetMetaData needs a new import. I prefer these over defining local constants or an enum in the client. They are the authoritative source, every JDBC reader recognises them, and a local copy would just add another place where values could be wrong. The comments then shrink. The first one still notes the non-obvious choices, that Byte[] is reported as VARCHAR and that an unlisted name keeps its raw type_NAME with DATA_TYPE left unset. The nullability comment still says every column is possibly null and read-only. I'll leave the comment about precision 10 and Integer.MAX_VALUE alone, since it explains a value that has no standard constant.

The constants must have exactly the old values, or this is not a pure refactor. Types.INTEGER is 4, DOUBLE is 8, TIMESTAMP is 93, VARCHAR is 12 and BIT is -7. ResultSetMetaData.columnNullable is 1. So every reported code stays the same. The switches keep the same cases and no default branch, so unknown type names still leave DATA_TYPE unset and the column type untouched, exactly as before. The Boolean case in the second switch sets the type name before the type code. That ordering does no harm, and I'm leaving it.

Nothing outside these two methods should need changing, because the setters still receive ints. It's probably worth a quick search of the project for other literal type codes that compare against these values. I wouldn't widen this change unless that search turns something up.

For tests, I'd feed each of the six server type names through both mapping paths. The first check is that DATA_TYPE and columnType come out as the expected java.sql.Types constant, with the matching type name. The second is that isNullable equals ResultSetMetaData.columnNullable. The third is that an unrecognised name leaves DATA_TYPE unset and keeps the raw type_NAME. Pinning Byte[] to VARCHAR explicitly matters, because it is the one mapping a reader might assume is a bug and "fix" later.